StatePropertyReference is built on local base types whose meaning is unclear, so Kotlin code and the Compose runtime cannot treat it as a real zero-argument property reference (a KProperty0). It should be a standard Kotlin property reference over a State receiver, so it works wherever one is expected. Reading it should still return the same values as today.

Right now the class extends tq5 and implements ba3 and Function0. Its value comes from invoke(), which switches on kind. Kinds 0 and 1 cast the stored receiver field m to State and return getValue(). Any other kind returns the receiver's simple class name. The reflection hook h() touches zv5.a and returns this. None of this is recognisable as Kotlin's property-reference machinery. I will make the class extend kotlin.jvm.internal.PropertyReference0 and implement KProperty0, which matches the other files that are moving to real library types such as State, CreationExtras and CharSerializer.

PropertyReference0 already implements invoke() by delegating to get(). So I override get() instead of invoke() and read the inherited receiver field rather than m. The hook becomes computeReflected(), which calls Reflection.property0(this) and still returns this.

The constructor passes flags, owner, receiver, name and signature upward. I still need to check that the super call fits PropertyReference0's constructor.

A test should check that get() and invoke() both return the State's current value for kinds 0 and 1. It should check that any other kind returns the receiver's simple class name, and that computeReflected() returns the same instance.